Our Robolectric tests get their screen helpers from two places. Screens handles navigation and waiting, and a separate Steps class handles logging in and tapping a row by its text. Every test imports both and has to remember which helper lives where. All of these helpers should be reachable from Screens alone, so tests read consistently and new tests have a single place to look.

Right now BbsMyPostsTest, like ActiveTest, NewsTest and the forum tests, logs in through Steps.login and opens list rows through Steps.tap(decorView, text). It uses Screens.next and Screens.awaitText for everything else. The split has no real reason behind it: both classes are test-side helpers for driving activities. I'm folding login and tap into Screens so one import covers the whole flow. The other option is to move next and awaitText into Steps, but Screens is already the class most calls go through, so moving the two smaller helpers is less churn.

In this file that means dropping the Steps import, switching the setup login with "13910000002" to Screens.login, and switching the search test's login and its tap on "我的第一幅水彩画" to Screens. The other test classes need the same rewrite. Steps probably has to be deleted or emptied afterwards, and that still needs a check for any remaining callers. The behavior has to carry over exactly, including the login used right after TestServer.register, and tap finding rows by visible text. The existing tests pin that down: the search row still has to open BbsDetailActivity and show its body text.